The job fair list, and the information list that works the same way, can misbehave or crash while a new page loads. The list data is changed on the background loading thread while the adapter reads it on the UI thread. Each fetched page should be added to the list only where the list reads it.

Right now the worker thread parses the JSON into fairBeans and immediately calls beans.addAll(fairBeans). Only after that does it post message 1 to the handler, which dismisses the dialog, hides img_no, calls onLoad() and notifies jobFairMainAdapter. So the backing list of a live adapter changes off the main thread. The ListView can then see a count that differs from its last notify, and Android complains about that or throws. The fix is to move the addAll into the handler's case 1, just after pd.dismiss(), so the mutation and the notify happen together on the main thread. I prefer this over locking the list, because the adapter's reads are not under my control.

fairBeans is still assigned on the worker thread and read later in the handler. That is probably fine because sendMessage orders the two, but a second quick load could overwrite it first. InformationActivity has the same pattern with inforBeans, so it needs the same move. A test should check that paging appends each page exactly once and that the list never changes between notifies.